Several Android UI call sites pass bare integers where the framework defines named constants. In the public-account chat screen these are -2 for the sub-menu popup's width and height and 2 for a menu item's text size unit. Readers have to decode these or lean on comments. The sites should use the framework's named values without changing any on-screen behaviour, so the code is easier to read and maintain.

In PublicAccountChatMainFragment the sub-menu PopupWindow is sized with setWidth(-2) and setHeight(-2). A comment has to explain that -2 means WRAP_CONTENT. Each sub-menu item calls setTextSize(2, 16.0f), and nothing there says that 2 is the scaled-pixel unit. The behaviour is correct, but the intent is hidden. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and the unit 2 with TypedValue.COMPLEX_UNIT_SP. These are the same values, so the popup still wraps its rows and items still render at 16 sp. The color argument 2131361807 is also an opaque literal. I am leaving it for now, because mapping it to a named resource needs a lookup I haven't done yet.

The same cleanup applies elsewhere. Other files pass -1 or -2 to layout params and PopupWindow constructors, and one passes 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. I also need to confirm the ViewGroup and TypedValue imports exist in this fragment. No behaviour changes, so the check is a build plus a visual comparison that the popup size and item text size are unchanged.